The thumbnail presenter's second image view gets a custom accessibility click label through a reference, `AccessibilityAction.action`, whose meaning is unclear. It should use the standard AndroidX click action, so that screen readers announce the label on the ordinary click action like the other views do.

In ThumbnailPresenter, after the MultiActionClickListener is set on imageView2 and animatePadding applies the current selection, the code calls ViewCompat.replaceAccessibilityAction with `AccessibilityAction.action`. What that field refers to is unclear, and nothing shows it to be the standard click action. The label string and the null command only make sense if the action being replaced is the click. If the wrong action is passed, the label would probably not be attached to the click that TalkBack announces.

The fix is to pass AccessibilityActionCompat.ACTION_CLICK and import it from AccessibilityNodeInfoCompat. The related classes use the same constant for the same purpose, such as DispatchingResultHandler, BottomSheetController and ActionAccessibilityDelegate. That is better than keeping a local alias. The label and the null command stay the same, so only the action identity changes. A test should check that imageView2's node info carries a click action with the string resource 2132017346 as its label.